The released-works screen test only drives the method and guide tabs through their view IDs, so it never checks that a person can actually see and tap them. It should act the way a user does, selecting 妙招 and 专题 by their visible labels. It should also confirm the 帖子 heading is showing on open.

Right now the test waits for "第一次做风车", clicks work_button, then calls People.click on method_button and guide_button found by ID. A click found by ID can pass even when the label is wrong or hidden. So I want the tabs found the way a person finds them. People.find(a, "妙招") and People.find(a, "专题") give me a view by its text, and People.tap presses it. That pins the label as well as the behaviour, which is the same direction the collect and search tests are taking. I'm keeping the assertion that guide_button is VISIBLE, since that still matters.

The opening wait also needs to require "帖子" together with "第一次做风车". That way the posts tab heading is shown, not just the content loaded. The test should then show that each tap brings up its content, "用纸杯做小风车" and then "春天的手工". If "专题" also appears in content elsewhere, People.find could match the wrong view, so that still needs a look.